The view-binding classes look up child views through `R.ViewIds.*`, and some use an imported `ViewIds`. Standard Android resource IDs live in `R.id`. These bindings should resolve the same views through `R.id` so they line up with the generated resource class and build cleanly.

Right now `ActivityPediaPickerBinding.bind` assigns `id = R.ViewIds.recycler_view` and `id = R.ViewIds.title_bar` before each `ViewBindings.findChildViewById` call. Some sibling bindings instead import `com.zenritec.recite.R.ViewIds` and use the bare `ViewIds` name. The lookup logic is correct. The problem is the nested class name, because Android puts view IDs under `R.id`. I'll switch every reference to `R.id.<name>`, and where a file imports `R.ViewIds`, drop that import and use the qualified `R.id` form rather than adding a static import.

The `missingId` labeled-block control flow stays as it is. Assigning `id` before each lookup still means a break reports the first view missing in field order. Other binding classes probably carry the same pattern, so I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and bind without a missing-view exception. It should also check that a layout lacking `recycler_view` reports that id rather than `title_bar`.